Exposure events for items on a page always go out under the item's own page id, with no way to attach extra parameters. An item inside a page, such as a card or a player, cannot be reported under the page that contains it, and callers cannot add context. Also, every registered item is kept for the life of the process, so items from closed pages pile up. Reports need the right page id and optional extras, and items should be let go once unused.

Today `report` builds its params from the item alone: `page_id` comes from `item.getPageId()`, `key` from `item.getKey()`, and nothing else can go in. `register` adds the item to a static `CopyOnWriteArraySet` and reports it the first time. That set holds strong references and nothing removes entries, so every registered item, and whatever it references, stays reachable. The once-only guarantee is kept, but at the cost of never freeing anything.

I'll give both `report` and `register` a containing page and an extras map. Extras go into the params first, then `page_id` and `key` are written over them, so extras can never replace the fields the tracker depends on. A null page falls back to the item's own page id and null extras are skipped, so callers without a parent page keep today's behaviour. For the set, I'm switching to a weak-keyed set built from a `WeakHashMap`, so an item leaves once nothing else holds it. `WeakHashMap` isn't thread-safe the way the copy-on-write set was, so I wrap it in `Collections.synchronizedSet`. Weak keys still compare with equals and hashCode, so I need to check whether `ExposureItem` overrides them. If it does, two distinct items could still count as one.

Because the signatures change, every caller of `report` and `register` has to pass a page and extras, even if both are null. Tests should pin down the null page fallback and that extras cannot override `page_id` or `key`. They should also check that a second `register` of the same item reports nothing, and that an inactive or paused item is never reported.